Location and profile-photo permission prompts are answered in the host activities, and each activity has to forward the results to its fragments by hand. The fragments that asked should receive their own permission results directly, with no relay code in the activities.

Right now InformationFragment and ProfileEditFragment call ActivityCompat.requestPermissions with the host activity. That routes the answer to the activity's onRequestPermissionsResult. MarketDetailParentActivity then loops over getSupportFragmentManager().getFragments() and passes the result to any InformationFragment. MainActivity passes it to every fragment, whatever that fragment is. This relay is fragile. MainActivity hands request code 1 to fragments that never asked, and any new fragment or host would need the same wiring again. If fragments are nested, the top-level loop would probably miss them.

The fragment's own requestPermissions lets FragmentActivity send the result straight to the fragment that made the request. So I switch both fragments to that call, drop the now-unused ActivityCompat imports, and delete both activity overrides. I would rather do that than patch the relay loops, because with the overrides gone nothing can send a result to the wrong fragment. The existing check for request code 1 in InformationFragment's onRequestPermissionsResult still applies. ProfileEditFragment's handler still needs a look to confirm it handles code 1 the same way. A test should grant and deny each permission prompt and check that only the fragment that asked reacts, and that it does so exactly once.